The file rename action no longer lines up with the rest of the file-action code. Sibling actions such as unfavorite, XHide, add-folder and compress now rely on the host type in app.ui.base2, the MediaStoreDataSource in the mediastore package, FileActionManager for share-state tracking, the FileUtils singleton instance, and AppContext.get(). The rename action still uses the older packages and entry points, so the module is inconsistent and probably fails to build. The rename action should use the same APIs as its siblings, and renaming should behave exactly as it does today.

FileRenameAction still imports ActionCallback and ActionHost from the actions.callback and actions.host packages, and MediaStoreDataSource from app.mediastore. Its execute method records the activity through ActionRecorder.getInstance().record. It calls FileUtils.validateFileName and FileUtils.isTypeChanged as static-style members, and it fetches the context through AppContext.getContext(). The neighbouring actions have already moved to app.ui.base2.ActionHost and mediastore.MediaStoreDataSource. They mark the activity with FileActionManager.getInstance().markShareState(activityName), go through FileUtils.instance, and call AppContext.get(). The rename action is the odd one out, and it probably no longer compiles against the moved types.

My fix is a straight port to those APIs, matching what UnfavoriteAction and XHideAction do at the start of execute. I won't keep a compatibility shim around ActionRecorder, because every sibling has moved to FileActionManager and a second mechanism would split the share-state bookkeeping. UnfavoriteAction also calls resetOperation when its work finishes. The rename flow doesn't end its record today, so I'll leave that alone rather than guess at new semantics. Whether rename should reset the state later still needs a look.

The rename logic itself must not change. Only the first selected file is renamed, and an empty list still throws from first(). The -4 result from validateFileName still shows the too-long toast. An existing target still shows the already_exists message with the new name and notifies -13. A changed file type still goes through showConfirmDialog, and otherwise doRename runs directly. The import of ActionCallback moves to a bare callback package. I should confirm that this is where the class now lives, because the other files shown don't reference it.

A test should check four things. Renaming to an existing name produces the -13 error and the formatted message. A name that is too long produces the too-long toast. A change of extension asks for confirmation, while keeping the same type renames straight away. Executing the action marks share state for activityName through FileActionManager.